In the timed challenge modes, leaving the app and coming back breaks the end of a round. Once a round's clock has run out, or the player has exited, a return from the background can start a fresh clock under the result summary. That clock then runs out and scores the round again, adding to the challenge total twice. The clock behind the "Get more points" offer can also start running again. In Missing Letters, tapping the word shows the "see the word" prompt and also runs the hint handling on the same tap. The wanted outcome is that a finished or paused clock stays that way across a trip to the background, and that cancelling the prompt costs nothing.

The fragments decide what to do on return from shared flags. In MissingLetterGridFragment, onStop stops the clock and saves the remaining time only when "MoreClick" is 1, meaning no coin dialog holds the clock. The resume side probably reads the same flags to start a clock again. Neither onFinish nor the activity's scoreDia clears "MoreClick", so a summary does not count as holding the clock. After a background trip the round can be timed again and scored twice. ChallengeGridFragment has its own marker, dilaog_show, but the summary path only sets "CFinish", which the comment says onResume resets to 0. The coin dialog's dismiss listener clears dilaog_show and sets "MoreClick" 1 even when "MaxTime" is 1, which is exactly the case where the more-coins dialog takes over.

I can add a separate "result showing" state, or I can reuse the convention the code already has. I'll reuse it. A summary holds the clock just as a coin dialog does. In Missing Letters that means "MoreClick" 0 at finish and in scoreDia, with scoreDia also stopping countDownTimerView. In the challenge grid it means setting dilaog_show when the summary goes up, and moving the clearing in the timeDia dismiss listener inside the "MaxTime" 0 branch. One edge case: "MoreClick" is shared preference state, so a new Missing Letters game must set it back to 1 at creation, or the last result would stop the next game from saving its time. The see-word click needs to stop the clock and return once its dialog is built, so the hint handling only runs when that dialog is turned off.

While in these paths I'll also close the cursors and database adapters the summary opens, and release mp1/mp2 in onDestroy. The adapter is reopened in more than one place, so I close the old one before opening a new one. Whether the adapter's close tolerates being called on an adapter that was never opened still needs a look.

For tests, the existing helper only returns an Activity through Host.followFrom, and I need to pause and resume the game. So open() will wait for the next started activity the same way that helper does, pause home, build the game with Robolectric.buildActivity and setup, and keep the ActivityController. awayAndBack then runs pause, stop, a short idle, and restart, start, resume.

After each summary check, the test goes away and back, then idles longer than a full clock, such as 185000 or 125000 ms where the mode's length calls for it. It asserts that the latest dialog is the same summary object and, in two of the cases, that the challenge total is unchanged. That covers the time-up case, the exit-confirmed case and the back-pressed case. For the more-coins offer, the test records the seconds left, goes away and back, and checks the count has not moved. The Missing Letters test taps the word and checks the prompt text "To see the word 30 points will be reduced. Do you wish to continue?". It then cancels and asserts that the number of showing dialogs is back to where it was and the coins still read "250".

The assertions should pin down identity of the dialog, not just its text. A second summary would carry the same points, so a text check alone would not catch a double score. The idles have to exceed the round length, so that any restarted clock would certainly fire within the test.